When another app hands People a phone number with no kind attached (just the digits, no comma), the new-person handler should still offer it. It should appear as the person's other number, get stored on Done, and the handler should close. At present this case is not handled or not pinned down.

The existing tests in this class deliver content to People and check what the new-person form shows and what ends up stored, for example the "LAST_NAME==Intl" case. A "new_phone" payload seems to carry a kind and a number separated by a comma. When the comma is missing, the code probably either drops the number or puts it in the wrong field. I want a bare number to be treated as an "other" number instead of being guessed at, because the sender gave us nothing to tell mobile from home or work. The parsing that splits "new_phone" still needs a look, so that an input with no comma falls through to the other-number field and does not throw.

The test sends "new_phone" with "5558888" and checks that the OtherNumber field shows it. It then presses Done on the Contact window and waits until OTHER_NUMBER==5558888 is stored exactly once and the Contact window is gone. That pins down the display, the stored value and the handler closing afterwards.